The refund-bill dialog helpers carry an extension property, `ShopSettingsStore.instance`, that just returns the receiver. It adds nothing and confuses readers about how shop settings are reached. Remove it and its import, with nothing else in the dialog changing.

This helper file wraps view-model and formatter calls for the refund bill dialog. Among them is an extension property `instance` on `ShopSettingsStore` whose getter returns `this`. It hides no logic. It only makes a call site read `store.instance.something` where `store.something` would do, and it suggests a singleton lookup that doesn't exist. It is also the only reason `app.shift.ShopSettingsStore` is imported here, so both can go together. The other helpers, such as `getInventoryItemsToggle` and `PayChannelFormatter.format`, stay as they are.

The property is `internal`, so callers can only be inside this module. Before deleting it I need to find every `.instance` use on a `ShopSettingsStore` in the module and rewrite each one to use the store directly. Any I miss will fail to compile. There is no runtime behaviour to test. The check is that the module builds and the refund dialog still shows the same settings-driven values.